The edge lighting settings screen has three problems. When it opens with "mix color" already on, the second color row stays hidden until the switch is toggled. Releasing one of the two seek bars can save a stale value, or the other bar's value, instead of where that bar was released. The banner ad setup also passes the banner unit id where the Mobile Ads SDK expects the app id. All three should behave correctly.

In onCreate, switchMixColor is restored from appPrefrences.key_edge_mix_color() before its listener is attached. The comment there says this is deliberate, so restoring the state does not write it back or call changeToolService. The side effect is that whatever the listener does to layout_color2's visibility probably never runs at startup. The row's visibility then reflects the layout default rather than the saved switch state. I want to set layout_color2's visibility straight from switchMixColor.isChecked(), VISIBLE or GONE, right after restoring the switch. Firing the listener instead would bring back the write and the service call that the ordering avoids.

The shared seekBarChangeListener keeps one progress field and saves it in onStopTrackingTouch. That field is only as fresh as the last onProgressChanged call, probably from whichever bar moved last. A tap with no movement, or a release after the other bar changed, saves the wrong number under the released bar's key. Reading seekBar.getProgress() at touch end ties the saved value to the bar's id and still gives one write per drag. I'll correct the comment to match.

MobileAds.initialize gets R.string.admob_banner_id, but it wants the app id. I'll switch this screen to R.string.ADMOB_APP_ID, and the video list activity needs the same fix. That string resource still needs checking in the project's resources.

Tests should cover three cases. Open the screen with mix color saved as on, and the second color row should be visible. Tap a bar without dragging, and its own value should be saved. Move one bar and then release the other, and each key should keep its own value.